The diet record tests cover entering a custom food by name, weight and calories, but not attaching a photo to it. A user who photographs a homemade dish should find that picture saved with the record. Today nothing checks that picking a photo on the custom food screen uploads it and stores its server path on the saved diet entry. Without that check, the photo could quietly go missing and no test would fail.

The current test opens the diet records and taps the breakfast slot. It follows through to the custom food screen, fills in et_name, et_weight and et_heat, and taps tv_complete. It then checks that one diet is stored with the right title and nengliang, and that the breakfast list shows 杂粮粥 after resume. It never touches img_take_photos, so the image field on the record is never exercised. I want to extend this test, not write a new one, because the flow is the same and only the photo step is extra. I'll rename it to say it covers the photo too, and add throws Exception since the picker and wait helpers may throw. Before tapping the breakfast slot I seed the gallery with AppHost.pictureInGallery. On the custom screen I tap img_take_photos and then pick the picture with AppHost.pickPicture.

The upload runs in the background, so tapping complete right away could save the record before the URL comes back. The screen logs the photo's URL under the tag "-----" when the upload finishes. I'll wait on ShadowLog.getLogsForTag for that tag to be non-empty. It is an indirect signal, but no other hook is probably exposed, and polling through AppHost.waitFor keeps the test free of fixed sleeps. Finally I'll assert that the stored diet's image begins with "/uploads/". That pins down that a server path, not a local file URI, is what gets saved.